The product details sheet can render its text on top of itself: option rows, the quantity, the add-to-cart label and the total may overlap once real text sizes are used. The existing test for a required option left unpicked never looks at layout, so such overlap goes unnoticed. The wanted outcome is for that test to also fail whenever any visible texts on the sheet overlap.

Right now aRequiredOptionLeftUnpickedIsRefusedWithItsMessage opens the shell, taps a product row to open productDetailsSheet, waits until the sheet is resumed and resets ShadowToast. It then taps btnAddCart and checks the refusal. Nothing checks how the sheet is laid out. I think that check also does nothing under Robolectric's default graphics mode, because text views probably don't get real measured sizes there. Overlap between the options list, quantity, add-to-cart word and total would pass unnoticed.

I'm adding @GraphicsMode(NATIVE) to just this one test so text is measured at its true size, and I'm leaving the rest of the class as it is. I'll use the shared overlappingTexts helper from the testing package instead of writing bounds checks here. It returns a list, and comparing that list to emptyList gives a readable failure naming the clashing texts. rvOptions fills in asynchronously, so I first wait until its childCount is above zero. Otherwise an empty list would trivially pass. The check goes before the add-to-cart tap so that the refusal flow doesn't change what is on screen. No production code changes. The test should pin down that no texts overlap while the options are present.